The map screen's bottom-sheet movie list does not line up with the APIs it calls. The padding constant, the empty movie placeholder, the empty-card check and the load-state row are referenced in outdated forms. The code should follow the current names and calling styles and build again, with no change in what users see.

MovieListContent pads the grid bottom with a lowercase bottomSheetBottomPaddingHeight. It fills unloaded slots with MovieCardViewObject.empty and drives AnimatedContent with MovieCardViewObject.isEmptyViewObject(movie). It passes pagingItems to LoadStateBox as a named argument. The neighbouring call sites use the same stale shapes: MapSwipeableLayout slot names, MovieListContent's pagingData argument, rememberProductContentProvider's parameter names and CinemaContentProviderImpl's cinemaCard. So the callers have fallen out of step with the declarations. The constant and placeholder are probably meant to read as PascalCase constants, with the empty check as a member extension on the companion and LoadStateBox as an extension on LazyPagingItems. I am adapting the callers to that shape, not restoring the old signatures, because the other call sites are being moved the same way. For the member extension I call it inside with(MovieCardViewObject) { … }.

Behaviour must stay identical. The placeholder still decides the AnimatedContent target, so unloaded slots cross-fade into loaded cards. The load-state row stays last with animateItemPlacement and the same loading, empty and end content. MovieListContentProvider also stops overriding its properties, and its implementations still need a look. To check this, confirm the module compiles, a placeholder slot animates into a loaded card, and the load-state row renders below the cards.